The private helper in the input method service that puts the user back on the base keyboard is named as if it were a yes/no check. In fact it performs the reset and returns nothing. Readers of the start-input and window-hide paths can easily take it for a predicate. It should be renamed so the name matches what it does, with behaviour unchanged.

The helper `shouldResetToDefaultKeyboard(EditorInfo attr)` is a void method. It reads the current editor info and, when an input connection, a non-TYPE_NULL editor and a given attribute are present, reads caps mode. Per its doc comment, it then moves symbol or non-base pages back to QWERTY or to the other-language keyboard, either when the cursor is at a capitalising position or when it is passed null. The "should" prefix suggests a boolean query. At both call sites, the one after keyboard selection on start input and the one passing null when the window hides, the call looks like a discarded check rather than an action.

I'm renaming it to `resetToDefaultKeyboard` and updating the declaration and both callers. I'm leaving the body, parameters and the existing comments alone, since the comments already describe a reset. I'm not splitting it into a predicate plus an action, because that would change structure without any need. The method is private, so nothing else in the project should reference it, though a quick search is worth it. No behaviour changes, so existing behaviour on start input and window hide should still hold. It compiling cleanly is the main check.